Md5Utils reports its caught exceptions through an import and call, com.google.a.a.a.a.a.a_2 and a_2.b(e), whose meaning is unclear. The project is moving to the real library names so it reads and builds cleanly. Md5Utils should log exceptions through a clearly named stack-trace helper and otherwise behave exactly as before.

Md5Utils catches NoSuchAlgorithmException in the string hash and a general Exception in the two stream-reading methods. Each catch block hands the throwable to a_2.b(e) from an import with an unclear name. The string path then falls through and returns the input unchanged, and the stream paths return null. Other classes are being switched to readable library calls at the same time, such as getData, setOnItemClickListener, EventBus.getDefault and DensityUtil.dip2px. So I point this file at ThrowableExtension.printStackTrace, the desugar runtime helper that calls like a_2.b(e) most likely stand for.

I keep the change strictly to naming. Plain e.printStackTrace() would also work, but using the helper keeps stack-trace logging the same across all three catch blocks in this file, and any suppressed exceptions still get printed. The control flow does not change: the unchanged-input fallback and the null returns stay as they are. I still need to check that the desugar runtime is on the classpath. A test should confirm the hash output is unchanged and that a missing stream still gives null.